The worker drops three things the server sends with a job instance. The first is the job's namespace. The second is its template. The third is the per-target worker addresses used by a percent route strategy. Because of this, Kubernetes jobs with a custom template cannot run in the job's own namespace, and the template never reaches the job context. Map-task dispatch under a percent route also routes without knowing which workers belong to which target. The worker should keep all three and pass them through so that these jobs behave as configured.

JobInstanceInfo is the worker's immutable view of a job instance, built through its builder in JobInstanceActor from the server's request. It carries route strategy info, upstream data, xattrs and so on. It has no place for a namespace, a template or the per-label worker lists, even though the request can carry them. MapTaskMaster therefore hands an empty map to router.route, and PercentRouter gets nothing to work with. TaskMaster likewise cannot put a namespace or template on the start-container request, so ContanerUtil has nothing to copy into the JobContext.

I'll add namespace and template as plain nullable Strings with getters and builder setters. That matches how the other optional strings here are handled. I'll also add a Map<String, List<String>> targetWorkerAddrsMap. It defaults to Collections.emptyMap() so that any JobInstanceInfo built without it still gives routers a non-null, empty map, the same thing MapTaskMaster passes today. The actor always fills the map from getLabelWorkerAddrsList, even when that list is empty. TaskMaster copies namespace and template only when they are non-null. JobContextBuilder gains a template setter, and ContanerUtil sets it when the request has one.

One edge case: a caller could pass null to setTargetWorkerAddrsMap and replace the default, much like the documented behaviour for the String fields. The actor never does this, but other builder users may need a look. Tests should pin down that a custom-template k8s job runs in the job's namespace. They should also confirm that map tasks under a percent route reach the workers of the right target, and that an instance built without the map routes exactly as before.